ScaleAnimationListener calls its null checks through `r.w.b.Intrinsics.e`, a package and method name that tells a reader nothing and does not match the real Kotlin runtime API. The project is moving all such calls to the standard Kotlin intrinsics. This listener should do the same so it reads clearly and builds against the real library.

ScaleAnimationListener imports `r.w.b.Intrinsics` and calls `Intrinsics.e(animator, "animator")` at the top of each of its four AnimatorListener callbacks. In onAnimationCancel, onAnimationRepeat and onAnimationStart that check is the whole body. In onAnimationEnd it comes before the scale resets on startView and endView. What `e` means is unclear from its name. The other converted files use the same pattern, and there it becomes the standard non-null parameter check, so the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name.

I keep the checks rather than dropping them, so the listener still fails fast on a null animator, and the parameter name in any failure message stays "animator". The scale logic in onAnimationEnd does not change. Other files are converted alongside this one. Any leftover `r.w.b` references elsewhere still need a search so the old package can go. A test should confirm that onAnimationEnd resets startView to scale 1.0 and sets endView to the sku view's selectedScale.